The reader sometimes fails to find a book's ".tscid" entry when the device locale is Turkish, because the case-insensitive match breaks on the letter "i". Separately, the progressive-state check can see a stale key value when another thread sets it. Both should behave reliably.

The entry poll upper-cases each entry name with the default locale and then looks for ".TSCID". Under a Turkish default locale, lowercase "i" becomes dotted capital "İ", so a name like "ABC.tscid" never contains ".TSCID" and the entry is missed. Passing Locale.ROOT gives a locale-independent mapping, and the computed index into the original name stays valid for ASCII names. I prefer this to a case-insensitive regex or regionMatches, because it keeps the existing prefix logic intact. A test should set the default locale to tr-TR and check that a lowercase ".tscid" entry is still found with the right prefix.

isProgressive reads the key field without synchronization. The key is probably assigned from another thread, likely inside a synchronized method on this object, though that still needs a look. Reading it inside synchronized(this) makes the latest assignment visible without changing the return logic. Marking the field volatile would also work, but locking on the same monitor as the writer is what the existing code most likely expects. The parse-completed flag is read outside the lock, as it already is now.